The location filter bottom sheet still wraps every findViewById call in an explicit cast to Spinner, ImageView or TextView. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The same cleanup is needed across the other dialogs and activities.

In LocationFilter's dialog setup, the inflated popup_filter_by_location view is searched for spGovernment, spCity, spRegion, ivCancel and tvFilter. Each result is cast by hand even though the declared variable type already fixes what findViewById returns through type inference. The casts add nothing, and the IDE flags them as redundant. I'm removing them and keeping the declared types, so the inferred type and the runtime behavior stay the same. tvFilter keeps its final modifier, and the call to homePresenter.getGovernments and its argument order are left alone. The shared-presenter comment stays as it is.

The same pattern exists in LocationFilter2, LevelFilter, RateDialog, ComplaintsDialog and HomeActivity's groups popup, so I'm doing them together. SubjectTeatchersActivity has a similar redundant cast to Subject_ on getSubjects(), and once it goes, that import is no longer used. There is no behavior to test beyond checking that the project compiles and the bottom sheet still opens with its spinners filled.